After the conversation screen is recreated, for example after rotation or after the process is restored, the current-conversation and wait-queue pages no longer line up with what is displayed. The hosting fragment should keep working with the page instances the user actually sees, so updates reach the visible pages.

Right now ConversationFragment always builds a fresh CurrentConversationFragment and a fresh WaitQueueFragment, then adds both to fragmentList for the ViewPager. After recreation, the child fragment manager restores the old page fragments on its own. The pager adapter probably hands those restored instances back instead of the new ones. So currentConversation, which this class probably keeps for later calls, points at a detached object that is never shown, while the visible page gets no updates.

Before filling fragmentList, I'll go through getChildFragmentManager().getFragments() and adopt any restored instance by type, keeping the freshly built ones only as a fallback. I don't plan to guard construction with a savedInstanceState check, because that could leave a field null if only one page was restored. Matching on type fits because each page class appears once. getFragments() can return null on older support libraries, so that needs a check, and the list can also hold null entries, which instanceof already skips. A test should recreate the activity and confirm that currentConversation is the same instance the pager shows.